The heater alarm for CH4 over-limit is registered with the code string "D7" instead of "D73". Anything that looks alarms up or displays them by code gets the wrong identifier for this fault. It should carry "D73" like its neighbours.

The static field D73 in AlarmHeaterCode is built with the code "D7", while every neighbouring entry, such as D33, D43 and D63, passes a code string that matches its field name. This looks like a truncated literal. As it stands, a device reporting D73 probably won't match this entry. Anything keyed on the code string would also show "D7", which could be mistaken for a different fault. The messages "CH4超标故障" and the trailing arguments 1 and 3 are fine and stay as they are.

The fix is to correct the string literal to "D73". Renaming the field or adding an alias would not fix lookup. I still need to check whether any caller or stored data depends on "D7" for this alarm, and whether a separate D7 entry exists that could clash. A test should resolve code "D73" to this entry and check its message text.